Converting an IndexFieldCapabilitiesResponse into a core FieldCapabilitiesResponse loses the per-index detail. Every index and its field capabilities end up with an empty list of index responses, so callers reading that list from the converted response see nothing. The conversion should carry one index response per index, with its name and field capabilities, so the core response reflects what was collected.

Right now toFieldCapabilitiesResponse builds the core response by serializing into a stream in the layout FieldCapabilitiesResponse.readFrom expects, then reading it back. It writes the indices array and the indexCapabilities map, and then it writes Collections.emptyList() for the trailing list of index responses. The map is already the per-index data I need, so the empty list just throws that information away. The fix is to write that list from indexCapabilities: a VInt count equal to the map size, then for each entry the index name followed by its capabilities, written with the existing writeCapabilitiesMap helper so the encoding matches what the map section already uses.

I write the entries by hand instead of using writeList, because writeList probably wants Writeable elements and I only have map entries. I should still check that readFrom reads each index response as exactly a name and then a capabilities map. If it expects more fields, the stream falls out of alignment. An empty indexCapabilities map still writes a count of zero, as before. The Collections import is no longer used. A test should convert a response covering several indices and assert that each index shows up in the response list with matching field capabilities.